The Oyster "add a card" screen has only one local-server test, and it covers only a badly formed card number. The main ways of proving ownership are untested: answering the security question for a card registered offline, and naming the last journey for another card. A regression in either flow would go unnoticed. We want end-to-end tests of both. The first should confirm that a wrong answer is refused under the field, that the card is added and named, and that the screen closes with RESULT_OK. The second should confirm that the journey's station can be picked from the station list.

Right now JalleTorCardScreenTest launches JalleTorCardActivity, types "1234" and waits for the invalid-number error. It waits with a private waitForText. That helper turns off the main clock's auto-advance and steps frames inside SignedIn.idleUntil until a node with the text appears. The screen writes its loading flag during composition, so compose never goes idle while a request runs, and the usual idle-based waits hang. The test closes the scenario itself for the same reason.

The detail screen tests for Oyster and contactless cards hit the same busy-compose problem. So the frame-stepping wait should become a shared ComposeTestRule extension in the cards package, not stay private to this class. When the wait gives up, the shared version lists the texts on screen, which makes a failure much easier to read than a bare timeout. Scrolling to a node needs frames to run on their own, so clicking goes through a companion, scrollToAndClick, which turns auto-advance back on before performScrollTo and performClick. Once both exist, I delete the private helper and call compose.waitForText in the existing test.

The first new test launches the activity for a result and keeps a handle on it. It enters 055555555550, waits for the mother's-maiden-name question, chooses it and types "jones". It then expects the incorrect-answer error, clears the field and types "smith". After that it expects the Oyster-added title, continues, waits for the save button, enters the name "Spare" and saves. Finally it steps frames until the activity is finishing and checks shadowOf(screen).resultCode against Activity.RESULT_OK. These numbers, answers and station names have to match what the local server serves. I still need to check that the server's fixtures hold them.

The steps slide into one another, so during a transition more than one text field can exist. A plain onNode(hasSetTextAction()) would then fail or hit the wrong field. A field() helper steps frames until exactly one set-text node remains and returns it. I call it again after clearing the field, rather than reusing an old handle. For the same reason the continue button is matched on its text plus hasClickAction and takes onFirst, since the label may show more than once. That label and the added-title text come from ResourceIds, not from this module's R.

The second test enters 098765432109 and picks the rail item. It then opens the station hint, which presents the station list sheet, and taps "Camden Town". The sheet hands the station back to the step. In Robolectric the StationListDialogFragment probably stays attached and would cover the step. So I dismiss any such fragments with dismissNow, then wait for "Camden Town" on the step itself and submit with the g_oyster_delay action. The test passes once the Oyster-added title appears, and it closes the scenario because compose never settles.

Together these tests pin down four things. A wrong security answer is refused in the field rather than failing the flow. The right answer leads through adding and naming the card to RESULT_OK. The station chosen in the sheet really reaches the last-journey step. And the existing invalid-number check still passes on the shared wait.